The UI code still uses the interim names `Command2` and `hideModal2` for softkey commands and for closing modals. These names are unclear. They should be replaced everywhere with descriptive, final names so that forms and screens like InviteForm read consistently and there is no leftover second variant.

InviteForm declares its OK and Cancel actions as `Command2` instances. It handles them in `onCommand(Command2)`. It closes itself with `Application.hideModal2(1)` after sending the invite SMS, and with `hideModal2(-1)` on cancel. The "2" suffixes look like leftovers from a transition. They say nothing about what the type or method is. The type is the softkey command used by the banner and `CommandMenu`, so I'm renaming it to `SoftkeyCommand`, and `hideModal2` becomes plain `hideModal`. I'm not wrapping the old names in aliases, because two names for the same thing would just keep the confusion alive.

This is a mechanical rename, but it has to cover the whole tree at once. The class definition, the `onCommand` signature in the GUI base classes, `CommandMenu`'s array parameter and `Application` all need updating alongside every form and screen. Examples are BeaconSettingsForm, SettingsForm, CameraScreen and SplashScreen. Any subclass missed would still declare an `onCommand` with the old `Command2` parameter type, which would no longer exist, so the build would fail on it. A build is the main check. After that, someone should confirm that OK and Cancel still close each modal with results 1 and -1, and that CameraScreen's Cancel still closes with 0.